The intro slider applies its theme colours through helpers with unclear, cryptic names, and it mixes a separate button-text styler with a different text-colour helper for headings. The same colour keys are handled differently from screen to screen, and the preference helper is imported from a package the rest of the app is moving away from. I want the slider's colouring to use the same readable, consistent helpers as the dialogs, lead form and answers screens. Which views get coloured, and when, must stay exactly as it is now: only when the preference key is saved.

Right now the slider colours its views in two places. The continue-button setup checks `PrefsHelper.contains` for "app_btn_background_color" and "btn_text_color". It then calls `androidx.activity.result.e_2.d` for the background and `ButtonStyler.applyTextColor` for the text. Inside the pager adapter, every page that has a heading checks "heading_text_color" and calls `androidx.activity.w_2.e` on one or two text views. That happens in the first page-building switch for position 0 and in the white-label switch for positions 0 through 5. The names `e_2.d` and `w_2.e` say nothing about what they do, and a reader has to know by heart that one sets a background and the other a text colour.

The real problem is inconsistency rather than a defect in the slider. The same three keys are applied through three different entry points. Elsewhere it gets worse: the lead form calls `ButtonStyler.applyColor`, and the answers screen uses `PrefsHelper.hasValue` instead of `contains`. I'm moving all of these call sites onto one pair of helpers. `ButtonBackgroundStyler.applyBackgroundColor` handles button backgrounds, and `TextColorHelper.applyTextColor` handles any text colour, whether button label or heading. `PrefsHelper` now comes from the `preferences` package instead of `prefs`.

I could have kept `ButtonStyler` for button text and given only the heading helper a readable name. But a button is a text view, so one text-colour helper covers both button labels and headings. Two helpers that do the same thing would just invite the next screen to pick the wrong one. So `styling.ButtonStyler` goes away from this file entirely. The old fully qualified calls become plain calls on imported classes, which also makes the gating blocks easier to scan.

Behaviour has to stay exactly the same. Every call remains behind its existing `PrefsHelper.contains` check, with the same key string, so an unset key still leaves the layout's own colour. `btnContinue` is still the only button styled, and `btnContinueGfs` stays untouched, as the comment there says. Both adapter switches keep colouring `tv_swipe_to_begin` on position 0, and the white-label switch keeps colouring the same title and description views on positions 1 to 5. The fall-through branch still repeats the last white-label page. One thing I still need to check is that `TextColorHelper.applyTextColor` accepts the views the ids resolve to. Some of those ids look like layout containers (`ll_...`) while the fields are named as text views. The old `w_2.e` was called on the same views, so the type should already work, but I'll confirm it compiles.

This is part of a wider sweep. The dialogs, the lead form fragment, the answers activity and the Play Store rating dialog are moving the same way in this pass, some of them alongside logging and HTTP-body cleanups. Any other screen still calling the old helpers or importing `prefs.PrefsHelper` needs updating too, or the build breaks once the old names are gone. I'll search the project for remaining references before finishing.

For tests, I'd pin down the gating. With "app_btn_background_color" and "btn_text_color" saved, `btnContinue` takes those colours and `btnContinueGfs` does not. With the keys absent, the layout defaults stay. With "heading_text_color" saved, `tv_swipe_to_begin` on page 0 carries that colour in both pager variants, and each heading and description view on pages 1 to 5 carries it in the white-label variant; without it they keep the layout colour.